The terminal-add screen no longer matches the shared terminal-management view model, whose methods now go by verb-first names. The screen still calls the old names for the device bind, the QR-code bind and the lookup that turns a scanned code into its terminal number. It needs to call the current names so the screen compiles again and keeps working as before. Device binding, QR-code binding and scan-to-fill must behave exactly as they do today, both for new-guide customers and for everyone else.

This activity calls three methods on TerminalManageViewModel. It calls deviceBind with the param, isNewGuideCustomer and true, and hands the result to onDeviceBound. It calls qrCodeBind with a param whose type is QR_CODE_TYPE. It calls queryQrCodeInfo with the part of the scanned string after the last "/", and the returned qrCodeNo becomes terminalSn. The view model now exposes these as bindDevice, bindQrCode and getQrCodeNo. Other screens are moving to the same style, for example locate to requestLocation and merchantChangeName to changeMerchantName. So the only thing wrong here is the method names this screen uses.

I plan a pure rename at each call site: two places for the device bind, two for the QR-code bind, and one for the QR lookup. Arguments, lifecycle owners and observer bodies stay the same. I won't add compatibility aliases in the view model. Other activities are being updated to the new names directly, and keeping the old names around would leave two ways to do the same thing. The signatures should match what I am passing. If bindDevice does not take the same three arguments, or getQrCodeNo does not return something with qrCodeNo, the build will fail and show it.

Nothing else in this screen needs to change: the check that asks the user to press search first, the substring after the last "/", and the new-guide back-button wiring all stay. I still need to search the project for any other caller of the old three names. A test should confirm that both paths still bind a device when the terminal is filled in by typing and when it is filled in from a scan. It should also confirm that a scanned QR URL still fills terminalSn from the returned qrCodeNo.